The time-sync class in the network test code keeps its NTP and GPS sync state in plain fields. When one thread updates those fields and another reads them, the reader can see stale or torn values. Readers need to see the latest sync flags, elapsed stamps and times reliably.

Class b holds ntpSynced, ntpSyncElapsed and ntpTime, plus the matching gps fields, as ordinary instance fields. There is also a syncing flag, and an NTP client is built in the constructor. Together these suggest the sync probably runs on a background thread while other callers read the state. Plain fields give no visibility guarantee between threads. Plain long fields can also tear, so a reader could see half of an updated ntpTime or gpsSyncElapsed. Marking the six state fields volatile fixes both problems for single reads and writes. This is cheaper and less invasive than wrapping every accessor in synchronized.

Volatile does not make a pair of fields, such as ntpSyncElapsed and ntpTime, consistent with each other. If a reader needs a matching pair, I still have to check the read paths. The -1 sentinel meaning "never synced" is unchanged. I leave syncing as it is for now, but it probably deserves the same review. A test should start a sync on one thread and check that another thread sees the updated flags and times.